Across the Robolectric test suite, several tests press the positive button of an AlertDialog and then idle the main looper, and each file does it its own way: some inline the two calls, ArScanTest has a private no-argument helper bound to the latest dialog, PhotoTest has its own private helper, and the tests mix DialogInterface and AlertDialog button constants. This duplication makes the tests noisy and easy to get subtly wrong, for example by forgetting to idle. There should be one shared way to confirm a dialog, used everywhere. ArScanTest also repeats a long expression to reach the cloud target finder.

Today ArScanTest defines a private static clickOk() that takes no arguments, calls latestDialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick(), and then idles the main Looper's shadow. PhotoTest has a near-identical private ok(AlertDialog). SignupTest, HomeTest, VideoActivityTest, BrowserActivityTest and PlayListTest inline the same two statements. The behaviour is always the same: click the positive button, then drain whatever the click posted to the main thread, so that assertions like isFinishing or a started activity hold afterwards.

The natural home is TestSupport, which already hosts idleUntil and the user credentials and is statically imported by most of these tests. I'll add a public static clickOk(AlertDialog) there, importing AlertDialog and DialogInterface into that class; it already has Looper and shadowOf. I take the dialog as a parameter instead of copying ArScanTest's "latest dialog" form, because the callers find their dialog differently: PhotoTest pulls it from a DialogFragment by tag, HomeTest uses its dialog() helper, PlayListTest uses getLatestAlertDialog, and ArScanTest uses its own latestDialog(). A parameter covers all of them, and ArScanTest just writes clickOk(latestDialog()). Using DialogInterface.BUTTON_POSITIVE is fine for the callers that used AlertDialog.BUTTON_POSITIVE, since that constant is inherited from DialogInterface.

Then each test file gets the static import and drops imports that become unused: DialogInterface and Looper in ArScanTest, DialogInterface in HomeTest, PhotoTest and PlayListTest, and Looper in the two video tests. I have to be careful here. PhotoTest and SignupTest may still use Looper elsewhere, and PlayListTest statically imports getMainLooper, which other code in that class probably still uses. So I only remove an import where I've confirmed nothing else needs it. Other test files that may do the same click-and-idle still need a look.

While in ArScanTest I'll also pull the repeated cast chain, TrackerManager.getInstance().getTracker(ObjectTracker.getClassType()) cast to ObjectTracker and then getTargetFinder(), into a private static finder() helper. Both the background/restart test and unknownMarkerGoesBackToScanning use it. It's only used in this file, so it stays local and doesn't go into TestSupport. Calling it fetches the finder fresh each time, which matches the old inline expression, so the tests see the same object as before.

This is a pure refactor with no production code involved, so the existing tests are the check. They should pass unchanged: the no-network test must still see the activity finishing after OK, the bad-frame test must still see the dialog dismissed and the activity not finishing, and Photo's download, delete and expiry flows must still reach their assertions. The shared helper must keep the idle step, because the finishing and started-activity assertions that follow depend on the click's posted work having run.